In the contact list screen, the empty-state background appears when there are no request records, but the recycler can stay visible behind or above it. This happens especially after the list had items earlier. An empty result should show only the empty-state layout, with the list hidden.

Right now `updateList()` reloads `requestinformations` from `database.getListRequestInformation()`. When there are results, it builds a new adapter, sets the item animator and hides `lyBackground`. When there are none, it only makes `lyBackground` visible. It never touches `rvContact`'s visibility, so the recycler keeps whatever state it had, and any earlier adapter stays attached. After the records are cleared, the old rows can still be on screen next to the empty-state layout. The fix is to set `rvContact` to GONE in the empty branch. I am leaving the earlier adapter alone, as the doc comment says, and I will update that comment to match.

One edge case needs a look. If the recycler is hidden here, the populated branch probably has to set it back to VISIBLE, or it stays gone once data returns. The catalog client fragment handles this with a single ternary on size, which is worth copying. A test should cover going from populated to empty, then empty to populated, and check that the recycler and background visibilities are mutually exclusive each time.